The error tracker reaches into the Sentry SDK through unclear short names like `Sentry.b()`, `NoOpHub.b`, `hub.h()` and `integration.a`, plus an unexplained `e_2(1)` helper. These don't match the SDK's public API, so the module is hard to read and fragile against SDK updates. It should use Sentry's documented entry points while keeping the same startup behaviour.

Right now the tracker's init builds `BuzzSentryOptionsConfigurator` with `NoOpLogger.a`. It checks `Sentry.b() == NoOpHub.b` to see if Sentry is already running. If not, it calls `SentryAndroid.b` with an opaque `e_2(1)` argument. Later it installs the event processor and runs each integration through `hub.h()` and `integration.a`. None of these names says what it does. I read them as the current hub, the no-op hub singleton, the hub's options and `register`, and I map each to the named SDK call.

The `e_2(1)` argument sits in the logger slot of `SentryAndroid.init`. The existing comment says setup should use `NoOpLogger` instead of the default `AndroidLogger`, so I pass `NoOpLogger.getInstance()` there too. That keeps init quiet in the same way the configurator already is.

This only works if the neighbouring files move to real names at the same time: the event processor, the options configurator and the Volley setup. Otherwise the imports and types won't line up, and other callers still need a look.

A test should check three things. First, init only runs when the current hub equals `NoOpHub.getInstance()`. Second, every integration in `hub.options.integrations` is registered with the hub and its options. Third, the event processor ends up on the hub's options.